In the leagues pass rank list, the header row hides the average column when the selected position is 1 or 3. This happens before the rows are bound, so the header can disagree with the data rows. The header's column visibility should follow the same rule the rows use.

Right now the view setup in LeaguesPassRankFragment finds mRank, mTeanName, mTotal and mAverage. Then it sets mAverage to GONE whenever mCurrentPosition is 1 or 3. The comment next to it says showData sets the visibility again for every row it binds. So this early hide is a second, separate copy of the same decision, and it only runs once, when the view is created. If the position changes later, or the header is not one of the rows showData binds, the header keeps a stale GONE state. The columns then stop lining up.

I will delete the early hide and leave showData as the only place that decides whether the average column shows. I won't copy the position check into more places, because a second copy is what lets the header and rows drift apart. I still need to check that showData really reaches this header view; if it doesn't, the header will now always show the average. The text colour setup stays the same. A test should switch between position 1 or 3 and another position and check that the header and row average columns stay aligned.